The message push service fetches each pending message with a getMsgData call that does not say which account it is for. The native network layer now expects the current account with each message fetch. Without it, pushed messages are not retrieved correctly for the logged-in user.

Right now MessagePushService loops over messageIdArray and calls _networkJni.getMsgData with only the message id and a RefGetMsgData holder. It checks that the return code is nonzero before turning a positive one negative. The native getMsgData signature is being widened across the project, much like connectChatServer now takes an app id and stayConnectChatServer takes the account. This call has to supply the account as its first argument or it will not match. The session account is held in UserManager. Other code, such as the new stayConnectState, reads it through UserManager.getUser().getCurrentAccount(). I use that same source here instead of threading a GlobalVariable into the service.

The only edit is the argument plus the UserManager import. The error handling stays as it is. One edge case is UserManager.getUser() returning null or an empty account when the service runs before login or after logout. That probably needs a look, because the call would then fail or throw. A test should confirm that getMsgData receives the current account and each message id in order.